The Dagger component for the video feature stores its ScreenRouterManager provider in a field called `builder`, and a comment has to warn readers that it is not a Builder. The trouble is that `initialize` also takes a parameter named `builder`, so the code switches between `this.builder` and `builder.component` a few lines apart. That is confusing to read and easy to get wrong when editing. The field should have a name that says what it holds, and the warning comment should no longer be needed. Behaviour and wiring must stay exactly the same.

At present `DaggerCubeVideoComponent` keeps a `Provider<ScreenRouterManager>` in a field named `builder`, with a Javadoc apologising for the name. Inside `initialize(final Builder builder)` the field is assigned from `new ScreenRouterManagerFactory(builder.component)`. It is then passed as `this.builder` into the presenter factory, into both `BaseActivity_MembersInjector` variants and into both `BaseDialogFragment_MembersInjector` variants. Because the parameter has the same name, the `this.` qualifier is the only thing telling the two apart. That makes the method hard to read and fragile.

I'll rename the field to `screenRouterManagerProvider`. That follows the `xxxProvider` naming already used for `rxSchedulersProvider`, `contextProvider` and `presenterProvider`. With a clear name the Javadoc has nothing left to explain, so I'll delete it. Renaming the `initialize` parameter instead would fix the clash, but the field would still be misleadingly named wherever it is read, so the field is what needs to change. I'll keep the explicit `this.` at each use site. It isn't strictly needed any more, but it keeps the change minimal and harmless.

Every reference has to move together: the assignment in `initialize`, the argument to `VideoFolderPresenter_Factory.create`, and the four members-injector `create` calls across the core and mvpvm packages. I must not touch `builder.component`, which refers to the parameter and still needs to resolve to it. The argument order in each call stays the same, because the injectors are positional. In the activity injectors the router provider comes first, and in the dialog injectors it comes after `presenterProvider`. Several of the lines become longer but still compile. The field is private, so nothing outside the class can depend on its name. I should still search this file for any other `this.builder` use that I might miss.

This is a pure rename, so a compile of the module is the main check. A test can pin down the behaviour: build the component with a fake parent component, inject a `BaseActivity` and a `BaseDialogFragment`, and assert that both receive the `ScreenRouterManager` the parent supplies.